The client user-agent JSON block is supposed to be built only when at least one UA field (client type, client version, OV, terminal model, terminal ID) has a value. In two places in CivilApiRequest it currently fires based on string identity comparisons against a local empty string, so the guard does not reliably reflect whether the environment actually supplied anything. Requests should include the UA block exactly when some field is non-empty, and skip it when every field is empty or unset, in both code paths.

Right now both spots declare a local `ua = ""` and test `ua != TelberenClientEnvironment.getClientUaClientType() || ...` across the five getters. That is reference comparison, which the Chinese comment right above it warns against: "!=" compares memory identity, not content. So the condition depends on whether a getter happens to return the interned "" literal. A null return, or an empty string built at runtime, counts as "different" and enters the block even though there is nothing to send. The intent is clearly "is any field populated".

I'll add a small private static helper, `hasText`, that is true for a non-null string with length above zero. I'll use it in place of each identity test, keeping the OR structure so any one populated field is enough. I prefer this to writing `!"".equals(x)` inline ten times. A null-safe length check is clearer, and it treats null as empty, which a bare `equals` on the getter result would not. I'm not reaching for an external utility because I don't want to assume what the project has on its classpath. Whitespace-only values still count as text. I'm keeping that on purpose, since trimming would change behaviour beyond this fix. The local `ua` variable becomes unused but is harmless.

Both methods carry the identical guard, so both need the change. A test should pin down three cases: all five getters null or empty means no UA JSON is produced; a single non-empty field means the block is produced; and a non-interned empty string, such as `new String("")`, is treated as empty.